A request that fails because the server refuses the connection, while the network itself is up, should still be reported with its own connect-error code. Only when the connectivity ping also fails should the failure become 10010, so that "server down" and "no network" stay distinguishable.

The existing test only covers one path. It points the client at a port that was just freed, so the connection is refused. It empties DefaultLiveNetworkMonitor.pingAddress so the ping fails without sending anything, and it expects 10010. Nothing checks the other branch, where the ping answers. In that case the failure should keep HandleException.CONNECT_ERROR and not be folded into 10010. I probably need to look at how the failure handling decides when to ask the monitor, so that a successful ping leaves the original code alone.

I will extend the same test instead of writing a second one, because both cases share the refused port. First I set pingAddress to 127.0.0.1, which answers locally while the server is down, and expect CONNECT_ERROR. Then I clear pingAddress and expect 10010. Alongside this, HandleException gets a crash-report handler wired from AppCacheManager's builder, and the upload tests check that failures are reported.